Tapping a fluency text on the BridaTia landing is supposed to open that text's detail screen. Today the landing names the detail activity only by a class-name string, so the compiler does not check that the target exists. A renamed or moved activity would go unnoticed until the app crashes at runtime. The landing should open the detail screen through a compile-checked reference to the detail activity. It should still pass the topic id in the "exerciseIdArg" extra.

Right now the NavigateToFluencyTextDetail branch in BridaTiaLanding builds an empty Intent. It calls setClassName(activity, DETAIL_ACTIVITY), where DETAIL_ACTIVITY is a private string constant at the bottom of the file holding the fully qualified name of FluencyTextDetailActivity. If that class ever moves or is renamed, the build still passes and startActivity fails when the user taps. FluencyTextDetailActivity lives in com.obletro.jalrorex.screens.detail, and this module can apparently reference it. So I'll import it and use Intent(activity, FluencyTextDetailActivity::class.java). Then the string constant and its comment can go. I'm not adding a shared helper or companion factory. A direct class reference is the smallest fix, and it matches how ShowLoginPrompt already opens SignInActivity.

The extra key stays "exerciseIdArg" with effect.topicId. The detail activity's doc now says its id comes in that extra and is forwarded to the exercise activity. The detail activity is also gaining its own effect handling for OpenExercise and CloseExercise. Its hop to the exercise activity still goes by class-name string, presumably because that class isn't reachable from there. A test should check that the landing's effect launches an intent whose component is FluencyTextDetailActivity and whose "exerciseIdArg" equals the topic id.